The listener behind the power-mode selector buttons (max, standard, custom) calls the shared launch, transition, settings and activity helpers under names that do not match the rest of the project. Other listeners each use their own name for the same launch and transition helpers. I want the selector listener, and the other callers, brought onto one consistent set of names for these helpers, with the selector's behaviour unchanged. That way the code compiles against a single helper class, and the next reader does not have to map several aliases to one operation.

Here is what `SelectorClickListener2` does today. `syncSelector` reads the stored profile type through `settings.getProfile()` and re-checks the matching mode button. In `onClick`, a guard on `activity.isActive()` puts the selector back and shows the `nochangeselectoratlifeline` toast. If the power status needs setup, it starts `PermissionsActivity`, setting the BT extra when the status is `NeedConfig`, through `ActivityLauncher.startActivity` and `overridePendingTransition`. Otherwise it stores a `PowerProfile` of STD, MAX or CUSTOM through `setProfile` and shows a description. CUSTOM also opens the custom settings dialog.

The problem is name drift. The same two helpers are reached as `startActivity`, `startActivitySafely`, `overrideTransition`, `applyTransition` and `overridePendingTransition` across the listeners. The `ActivityLauncher` I'm settling on offers `launch`, which returns false when no activity handles the intent, and `setTransition`, which only animates on SDK 5 and up. The value being stored is the one other code reads from the "selector" preference. So the settings accessor becomes `getSelector`/`setSelector`, the guard becomes `isPhoneMode`, and the description call becomes `showStringRes`. I could keep the old names as aliases, but that would keep the duplication I'm trying to remove, so I'm renaming the call sites instead. The return value of `launch` is ignored here, which matches the current call.

The settings class and the activity probably need a look to confirm they expose the new names. `GuardedClickListener`, `HistoryClickListener`, `CloseHistoryListener` and `SessionInfoClickListener2` move to the same names at the same time. A test should check that:
- a click in phone mode restores the checked button and shows the toast;
- each button stores the matching `ProfileType`, and CUSTOM opens the dialog;
- the permissions path still starts `PermissionsActivity` with the correct BT extra.